The Java callback code that drives the daily screen cannot get at several fields of DailyViewModel. Today the repository, the clock, the reminder scheduler, the read-only profile state from the sync repository and the parent's token flow are all private. The Java bridge needs these as plain fields under stable names so it can read them and set the month the parent looks at. Reminder rescheduling after a mode change has to keep working as it does now.

At present `repository`, `clock`, `reminders` and `parentToken` are private Kotlin properties. The Java `CallbackReference` code cannot reach them as fields. It needs the repository, the clock, a read-only profile flow from `syncRepository`, the reminder scheduler and a mutable token flow. I plan to mark these `@JvmField`, which makes them plain public fields with no getters.

I am also renaming `reminders` to `reminderScheduler` and exposing `syncRepository.readOnlyState` as `profileFlow`. I am not adding Kotlin getters, because the Java side works with fields directly. For example, `PracticeViewModel` now exposes `uiStateRef` as a field too.

The token is the one tricky part. The Java callers set it as `mutableToken`, typed as the `y3.M_2` flow created with `y3.C_2.b(null)`. The existing Kotlin code keeps using `parentToken` as a `MutableStateFlow<String?>`, so I will make `parentToken` an unchecked cast of that same object. That way both names share one flow. A second, separate flow would mean writes from Java never reach the Kotlin side. The cast assumes the object really is a `MutableStateFlow`, which probably holds but is worth checking.

The call site in the mode update becomes `reminderScheduler.invoke()`. It still runs after the new mode is stored. Any other use of `reminders` in the file needs a look.

A test should build the view model and drive a callback that writes `mutableToken`. It should then check that `parentToken` sees the same value. It should also check that changing the mode still reschedules reminders.